AddressToOrderResultMapper, and its sibling mappers and filters in the maps order package, are built on the unclear helper types m_2 and wm.l_2 and call xm.l_2.f for null checks. That makes them hard to read and to connect to the Kotlin standard library. I want them written against the standard Kotlin runtime types, with unchanged behaviour.

Right now AddressToOrderResultMapper extends m_2 and implements l_2<Address, QualifiedAddress.DefaultAddress>. Its h method null-checks the address through xm.l_2.f and wraps it in a DefaultAddress whatever its accuracy. The names m_2, l_2 and f say nothing, so anyone reading this code has to guess what they are. They probably correspond to Kotlin's Lambda base class, Function1 and Intrinsics.checkNotNullParameter. The clearest fix is to use those runtime types directly and not add an aliasing layer of our own.

I'll make the change across the whole package so the siblings stay consistent. That covers AddressToResultMapper, the filters and StartAddressResolver, where the callback parameter type wm.l_2 becomes Function1 and the expression checks become checkNotNullExpressionValue. Behaviour must not change. h keeps its name and signature, and the "it" parameter-name string stays the same. I still need to check that h actually matches the invoke contract callers rely on. A test should confirm that a non-null Address comes back as a DefaultAddress holding the same address, and that passing null still throws.